The click handler in TenderingActivity builds its intents in local variables called `va`, `va1` and `itt`. These names say nothing about what each intent does, so the handler is hard to read and review. The locals should get descriptive names that make each branch's purpose obvious at a glance. Behaviour must stay exactly the same: same actions, URIs, flags and extras.

The click switch in TenderingActivity has three branches that each build an Intent and start it. For `to_tel_act`, `va` opens the dialer with the number from `gjPhone`. For `yaoqing_`, `itt` opens InvatationresteActivity with the `id` extra. For `kf_btn`, `va1` dials `dataBean.getCustomer()` after a null check on `dataBean`. The terse names carry no meaning. `va` and `va1` look like a numbered pair, but one dials the shown number and the other dials the customer line, and a reader has to trace each back to its Uri to tell them apart. I'm renaming them to `dialIntent`, `inviteIntent` and `customerDialIntent`, which match what each branch does and keep the two dial cases clearly separate.

This is a pure rename inside each case body. The constructor arguments, the FLAG_ACTIVITY_NEW_TASK flag, the extra key and value, the null guard and the `break`s stay as they are. I'm not extracting a shared helper for the two dial branches, even though they share a shape, because that would change structure beyond what's asked. The names are local to the switch block, so nothing else in the file or project depends on them. A test would check that each button still launches the same action, URI and extras as before.